The news repository replaces its cached latest-news response with whatever the server returns, even when the body is null or the news list is empty. One bad reply wipes out good data that was loaded before. Invalid replies should leave the earlier valid cached response in place.

In onResponse, the repository assigns response.body() to the newsResponse field before it checks anything. It then tests that field for null, a null news list, or an empty list. A bad reply goes down the failure path to the listener, but by that point the previous good value has already been overwritten. The field comment even says it holds whatever came last, including invalid bodies. Anything that reads the cached field afterward gets nothing useful.

I'll read the body into a local variable and run the same three checks on it. Only a body that passes gets assigned to newsResponse and handed to onLatestAggregatedNewsSuccess. I keep the validity condition and the failure branch as they are and update the field comment to match the new behaviour.

A test should load a valid response, then send a null body and an empty list. The cache should still hold the first response each time, and the failure path should still fire for both bad replies.